The HUD mixin that draws our engine HUD over the vanilla screen passes raw integers (1280, 3089, 2960, 33984) to the GL clear, disable and active-texture calls. Nobody can tell from the code which buffers get cleared or what state gets reset. The calls should read as the GL state they touch, and GL behaviour must stay exactly as it is now.

In `CoreHudMixin`, before `hudRenderer.beginFrame`, the code calls `RenderAPI.clear(1280)`. After `endFrame` it calls `RenderAPI.disable(3089)` and `disable(2960)`, then `RenderSystem.activeTexture(33984)`, and relies on trailing comments to explain the two disable calls. The clear has no comment at all. 1280 is the depth-buffer bit (256) OR'd with the stencil-buffer bit (1024), so writing it as `GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT` makes it clear that colour is deliberately left alone. 3089 is `GL_SCISSOR_TEST`, 2960 is `GL_STENCIL_TEST`, and 33984 is `GL_TEXTURE0`. I'll use LWJGL's `GL11` and `GL13` constants rather than private static fields. The codebase already has local copies like that in places, and those tend to drift and duplicate. The LWJGL constants are compile-time ints, so the values passed are identical.

The title-screen mixin, `EngineScreenWrapper`, `NVGRenderer`, the cooldown editor, the shadow mixin and `FabricPlatform` have the same kind of literals. They get the same treatment so the code is consistent. No behaviour changes here, so there is nothing new for a test to pin down. A visual check that the HUD and vanilla rendering look the same afterwards is enough.